On the Twitter list pages (both the classic and the photo templates), the account appears twice when the feed has page infos. The cover at the top shows it, and a banner row directly below repeats the same name, counts and follow button before the first tweet. The account should appear only once, in the cover, with the tweets starting right under it. Tapping a tweet must still open the detail screen on that same tweet, both when page infos are present and when they are missing.

Today the adapter builds its rows in three steps. Row 0 is the fragment's spacer, sized to the navbar height. Row 1 is a TwitterListBannerCoverCell whenever getmPageInfos() is non-null. The tweets follow. headerRows() returns 2 with page infos and 1 without. initBanner fills the banner from the section's banner settings and the page infos: full name, tweet, follower and following counts, and screen name. The cover above already shows that account, so the test page displays figures like "12,345" twice.

The cause is simply the banner row. I remove it, and with it initBanner, the mSectionId field that only it used, and the Color, GBTwitterPageInfos and TwitterListBannerCoverCell imports. With page infos there is now a single header row, the spacer, so the first tweet sits at row 1.

The tap mapping lives in the fragment, not in the adapter. The fragment's item click turns a list position into a tweet index by subtracting the header rows: 2 with page infos and 1 without. Whatever the adapter does, the two have to agree, so I change the fragment too. With page infos it now subtracts 1. The obvious alternative is a single header row in every case, which would mean always subtracting 1. Instead I keep the two counts as mirror images. Without page infos there is a second header row, a plain blank View under a new TYPE_EMPTY, and the fragment subtracts 2. headerRows() becomes "1 with page infos, 2 without". The adapter's comment says it counts rows the way the fragment's click does, so the pairing is explicit. A blank View carries no content, so the no-infos layout gains only an empty row and no duplicated account. I still need to check how that empty row renders next to the cover when infos are missing.

A few edge cases. Page infos can arrive or go away after the adapter exists. headerRows() reads mFragment.getmPageInfos() on every call, so getCount, getItem and getItemViewType follow the change once notifyDataSetChanged runs. The TYPE_EMPTY branch reuses any convertView it is handed. That relies on the list only recycling views within the same type. I keep the type ids at 0, 1 and 2 so the type count does not move. That still needs a glance at getViewTypeCount, which should stay at three. TYPE_TWEET and the cell construction are unchanged, so classic rows still use TwitterListNewClassicCell with thumb or bird, and the other templates use TwitterListNewPhotoCell.

Other code changes with this. The fragment's click arithmetic and its comment have to be rewritten. The feeds test that expects a TwitterListBannerCoverCell at row 1 and tweets at row 2 must move to tweets at row 1 and drop the banner import. Other references to TwitterListBannerCoverCell probably remain elsewhere and should be checked before deciding whether the class is still needed.

For tests, I check both sections 16 and 17. Row 1 should be the template's tweet cell and contain "@lifeinsideuk". The page text should still contain the account name, "12,345" and the first tweet, and "12,345" must appear exactly once, which pins down the removed duplicate. For taps I cover both header counts. On section 17 I clear the page infos with setmPageInfos(null), call notifyDataSetChanged on the adapter, tap row 2 and check the selectedItem extra the detail screen receives. On section 16 with infos I tap row 1 and expect selectedItem 1. That ensures the adapter and the fragment count the same rows in both states.